ViewUtils still imports helper classes from short, unclear packages (c8, v) and calls a string helper through a fully qualified f1 reference. These helpers are being moved into the descriptive app packages. ViewUtils needs to point at them there so it keeps compiling and stays readable.

ViewUtils currently imports ClassMapEntry from c8 and VisibilityUtils from v. In the visibility-to-state mapping it builds the "Unknown visibility " error message through a fully qualified f1.StringUtils.concat call. Those helpers are probably being relocated, ClassMapEntry into app.components and StringUtils and VisibilityUtils into app.fragment. If so, the old references stop resolving. The related scroll listener is going through the same cleanup, swapping f1.k_2 for FastScroller from app.recyclerview, which fits a wider move out of the short packages.

I'll switch the imports to the new packages and import StringUtils normally. I'll drop the inline qualification rather than keep a different fully qualified name, because once the class lives in a readable package an ordinary import is clearer. Behaviour must not change: the state codes and the concat(state, "Unknown visibility ") message stay as they are. I still need to check that every other caller of the old packages gets updated too. A test should confirm that an unknown visibility still throws IllegalArgumentException with the same message.